The generated binding classes, including AbstractMultiShareBinding, extend `androidx.databinding.g_2`, a base type whose name is unclear. They should extend the data binding library's own `ViewDataBinding`. Then they behave as normal bindings and can be used anywhere a `ViewDataBinding` is expected.

Today AbstractMultiShareBinding imports `androidx.databinding.g_2` and extends it. The same unclear superclass shows up across many binding classes: RecyclerLayoutBinding, LoadMoreListBinding, AbstractPicListBinding, AbstractToastBinding and others. Because of this, none of them is typed as a `ViewDataBinding`. Library helpers and callers that expect that type probably cannot take them without a cast or an adapter. I could keep a local `g_2` that simply extends `ViewDataBinding`, but that keeps the confusing name alive. So I point every binding straight at `ViewDataBinding` and drop the `g_2` import.

The constructors pass a binding component, a root view and a local field count, for example in `SingleTextBinding2(Object _bindingComponent, View _root, int _localFieldCount`. I still need to check that the `super` call lines up with `ViewDataBinding`'s constructor. I also need to check that the concrete subclasses implement its abstract methods, such as `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setVariable` and `onFieldChange`. Other references to `g_2` need a look as well. A test should pin down that each binding compiles, is an instance of `ViewDataBinding`, and keeps its view fields populated.